Several DAO methods for activities, reservations and activity images declare a local variable, often initialised to 0, assign a query result to it, and return it on the next line. This adds noise to short methods. Readers have to check whether the variable is used anywhere else, and whether the initial 0 could ever be returned. The query methods should return their result directly, so each method reads as "build the query, run it, return it". What each method returns and which exceptions it throws must not change. Callers should see no difference.

Right now every count method in this DAO follows the same pattern. totalCount, commdCount, CommunityReservationCount, ReservationCount, searchAppointion and searchReservation each start with `int count = 0`, then build an HQL `select count(*)` query. They overwrite count with `Integer.parseInt(query.uniqueResult().toString())` and return count. The single-entity lookups work the same way: the activityend_img lookup by actiId and the Reservation lookup under LockOptions.UPGRADE each cast uniqueResult into a named local and return it on the next line. In every case the local is written once and read once, and nothing happens in between.

None of these is a functional bug. The cost is readability. The `= 0` suggests that zero might be returned in some path, but every path overwrites it before the return. The reader has to confirm this in each method. Inlining the expression into the return statement makes the data flow obvious. The same cleanup applies to the service layer that wraps these methods and to sibling DAOs such as StickDaoImpl, LifeDaoimpl and ActivityDaoImpl. The whole set should read the same way.

I could also replace the toString-and-parseInt round trip with a cast to Long and intValue, or use a typed result. I'm not doing that here. Parsing the string avoids depending on which numeric type count(*) comes back as, and changing the conversion could alter behaviour. This change is meant to alter nothing. So the expressions stay exactly as they are, including the parseInt calls and the casts to activityend_img and Reservation. The only difference is that they become the return expression.

The edge cases don't change. If uniqueResult returns null for a count query, toString still throws a NullPointerException in the same place, because the old code never reached `return count` with the initial 0 either. If a lookup finds no row, the cast of null still returns null. If a lookup finds more than one row, uniqueResult still throws before anything is returned. The order of setInteger, setString and setLockOptions before execution is unchanged, so the UPGRADE lock is still requested on the Reservation query. In CommunityReservationCount and ReservationCount, the trailing "4." comment now sits after the return. That is only a comment, and I'll leave it rather than reshuffle the numbered steps.

Nothing outside this class needs to change for correctness, since the method signatures and return types stay the same. The AdvertisingBizImpl wrappers for totalCount, commCount, ReservationCount and CommunityReservationCount get the same treatment: they just delegate and return. The image-deletion loop there can pass the loop variable directly instead of copying it into a throwaway activity_img. I should search for any remaining `int count = 0` or assign-then-return pairs in nearby DAOs, so the pattern is gone consistently and not just in the files I touch.

Tests should pin down that behaviour is identical. For each count method, seed a known number of matching rows and assert the exact integer. Include non-matching rows (RNum or state at -1, a different community, a different username) to confirm the filters still apply. For the lookups, assert the found entity for an existing id and null for a missing one. For searchReservation, a username without a reservation must return 0 from the query itself, not from a leftover initial value.